The registration screen's code is cluttered with small lint warnings. It casts the back button lookup to a widget type even though only a click listener is attached, and that leaves an import whose only use is that cast. Each of its three network-result handlers declares a JSON object as null outside the try block and assigns it inside. The same patterns show up in other activities in the app. The goal is to clear these warnings without changing what the screen does, so real issues stand out in inspections.

Right now `initView` wraps `findViewById(R.id.iv_back)` in an `(ImageView)` cast and then only calls `setOnClickListener`. That method lives on `View`, so the cast does no work. It is also the only reason `android.widget.ImageView` is imported. Once the cast goes, the import goes too. The other activities show why the cast is worse than useless. In `SexyActivity` and the two personality activities the same `iv_back` id is cast to `TextView`, so the view type behind that id differs between layouts. A plain `View` lookup works in all of them.

The send-code, verify and register handlers each follow the same shape. They check that the result string (`SendCodeResult`, `VerifyResult`, `RegistResult`) is not empty, set `jsonObject` to null, then assign it on the first line of the `try`. Nothing outside the `try` reads `jsonObject` in the code I'm touching. It should be safe to declare it where it is built, but I'll confirm no catch or later line in those handlers uses it. The rest of each handler stays as it is: the `code == 200` branch, the visibility change on `ed_verify_linear` and building `RegistDialog`.

There is no behaviour change here, so a test only needs to confirm that the back button still finishes the activity and that a code-200 response still gets to the same branches. The same cleanup is going into the sibling activities, such as `LevelActivity`, `FindPassActivity`, `SystemSetingActivity` and `UpdateNameActivity`, to keep them consistent.